When a test looks up a view by a name that is not an app id and no field hint or view text matches it, the lookup gives up with nothing. It should fall back to a framework (android) id of that name, so views such as built-in list or dialog ids are still found.

Right now, if the name has no app-package id, the lookup in AppStart tries the latest showing dialog's decor view and then the activity's decor view, searching for a hint or text match. It returns that result straight away, even when it is null, so the id-based path below is never reached for such names. That path asks getIdentifier with the app package, and judging by the code after it, it probably handles a framework id when that comes back 0. A name that is really an "android" id therefore never gets there.

The fix keeps text matching first. It returns early only when a view is found, or when there is no framework id of that name either. Otherwise it falls through to the id logic. I prefer this to checking framework ids up front, because text and hint matching should still win for ordinary names.

A test should pin three cases. First, a framework id name with no matching text resolves to that view. Second, a matching hint or text still takes priority. Third, an unknown name still yields null.